In the weather scene's colour setup, the local that weights how much each day colour shifts toward its grey overcast variant is called `clour`. The name is unclear and reads like a typo, even though the comment above it calls the value the overcast weight. Anyone tuning the sky, sea or grass blends has to work out what `clour` means. The variable should carry a name that says what it is. Rendered colours must not change.

The scene computes a single float and uses it in every daytime colour blend. It is .79 for storm, .53 for rain or snow and .62 for fog. Otherwise it is zero up to 65 % cover and rises as (cover − 65)/72, about .49 at 100 %. It then feeds the third argument of `blend` for skyTop, the outer blend of skyBottom, seaTop, seaBottom, grassTop and grassBottom. The night branches ignore it. The comment already calls it the overcast weight, so I will name the variable `overcast` to match. A longer name like `overcastWeight` would make the blend calls wrap more, and the comment already covers "weight". This is a pure rename. The ternary chain, the constants, the night colours and the sunlight-only warming of the night horizon all stay as they are.

The name is only in scope within this method. I still need to check that `overcast` doesn't clash with a field or another local here, such as the storm, rain, snow and fog flags. The same pass of clearer names goes through other classes, for example `score`, `withList`, `downX`, `firstY` and `sourceSize`. Each one needs the same check: every use renamed, and no shadowing. Since nothing changes behaviour, no new test is needed. The existing build, plus a quick visual check that a sunny scene, an overcast scene and a storm scene keep their colours, is enough.